The splash screen sets up location wrongly. Users who have granted location permission are treated as if they had refused it, and users who refused are treated as if they had allowed it. The startup dialogs (airplane mode, Play Services failure, network error, forced update) are also written with builder calls whose names do not say which button or field they set, so no one can easily confirm what each dialog offers. Finally, when leaving the splash, the shared bitmap loader is left in a state that does not match how other screens use it. Startup should classify permissions correctly and show the intended dialogs.

In getLastKnowLocation the check runs the wrong way round. When PermissionHelper2.hasPermissions returns true for fine and coarse location, the code sets GlobalVariable.locationStatus to 4. It sets 1 only when the permissions are missing. The else branch is the one that goes on to the real location path, so 4 probably means "no permission". The fix is to negate the condition and leave both branch bodies alone. A granted user then reaches status 1, and a denied user is marked 4.

The dialogs are hard to audit because the AlertDialog.Builder calls use unclear single-letter names. One form, c, sets a button with a label and a listener, and the same name c with no arguments displays the dialog. Another form, b, sets either the title or a neutral button, depending on its arguments. I am replacing them by role. The title becomes setTitle and the message becomes setMessage. "繼續" in the airplane and network dialogs and "重試" in the Play Services dialog become setPositiveButton. Every "關閉" in the splash dialogs becomes setNegativeButton. The retry choices in the three-button dialogs become setNeutralButton. Display becomes show. The forced-update dialog keeps only its "更新" action as a neutral button, so it still offers no way to call proceed; Back is the only other exit, as its comment already says. The other files I am touching make the same kind of change to their builders: ApiRequest and LocationListAdapter, and ChannelActivity for its dialogs and RoundedBitmapDrawable.setCircular. That keeps the whole app consistent. Still to check: every remaining builder elsewhere, since a missed one fails to compile rather than failing quietly.

LocationChecker is now called through checkPlayServices instead of checkGooglePlayServices, to match its current API. The request code stays 17, distinct from 18, 33 and 34, and the ResultCallback contract is unchanged. I still need to check that no other caller uses the old name.

In toNextActivity, GlobalVariable.bitmapLoader.reset() no longer fits. ChannelActivity now calls loadIndex in onResume and saveIndex in onPause, and the loader type lives under app.images. Resetting at hand-off probably throws away the cached index just before the main screen needs it. Calling loadIndex keeps the splash consistent with the rest of the app. I should also make sure nothing downstream relied on a cleared loader.

I considered folding the three-button pattern (continue, close, retry) into a helper next to createAlertDialog. The airplane and network dialogs share that shape, but their retry targets differ (startCheckingProcess versus checkVersion). The Play Services dialog has no neutral button at all. Keeping the explicit calls makes each dialog's layout obvious and keeps this work a clarity fix, not a restructuring. createAlertDialog still installs its dismiss listener as before.

For edge cases, the network-error dialog still shows only when the activity is neither finishing nor destroyed, using isDestroyed from SDK 17. Otherwise it shows a toast. Retry paths re-enter the whole step, so a dialog can reappear any number of times, and that is fine. A test should cover both permission cases: granted leads to locationStatus 1, denied leads to 4. It should also check each dialog's button slots. Airplane mode should offer continue as positive, close as negative and retry as neutral. Play Services failure should offer retry as positive and close as negative. The update dialog should offer a single neutral update button, and none of its paths should call proceed.